Fetching the app config does not retry when it fails with an SSL error, and a caller that passes no callback can crash when the request finishes. I want getAppConfig to resend itself after an SSL failure, and to tolerate a null callback without throwing.

HttpModuleMethodManager$1 wraps a BaselineCallback<String>. On an SSL error it calls HttpModuleMethodManager.retryRequest with the same callback. Every other error goes to callback.onError, and every success goes to callback.success, with no null check on either path. getAppConfig currently gives the raw callback to GetAppConfigRequest, so the SSL-retry wrapper is never applied to app-config requests at all. I'm making the wrapper specific to this request. On an SSL failure it calls getAppConfig(callback) again, which rebuilds the GetAppConfigRequest and re-reads the language code. I prefer that over a generic retryRequest. In getAppConfig I set request.callback to a new HttpModuleMethodManager$1(callback).

Both the error path and the success path get a null guard, so a fire-and-forget caller is safe. The SSL branch still retries with no limit, which a test should at least exercise. Tests should pin down three things. An SSL error triggers another getAppConfig call with the same callback. A non-SSL error and a success reach a non-null callback. A null callback produces no exception. I should probably also check whether other callers of retryRequest depended on this wrapper.